The view binding classes, such as ReceipeListActivityBinding and the other activity bindings, refer to layout and view ids as R$layout and R$id. Those names do not resolve against the app's generated resource class, so these bindings probably do not compile. I want every binding to reference resources through the normal com.jalvania.kakaowebtoon.R class, keeping the same layouts and ids, so the module builds and the screens inflate as before.

Right now each binding imports com.jalvania.kakaowebtoon.R$layout (and R$id in ReceipeListActivityBinding). It inflates its layout through R$layout and, in bind, looks up children through R$id.commentButton, homeButton, onBoardingButton and searchTestButton. In source, layout and id are nested classes of R and are written as R.layout and R.id. The dollar form is an unclear spelling that javac probably won't accept as a source import. The fix is to import R itself and qualify through it. I considered importing the nested classes as R.layout and R.id and keeping bare names, but writing R.layout.x and R.id.x matches how the rest of an Android project refers to resources. The same pattern repeats in CommentActivityBinding, CouponActivityBinding, GiftActivityBinding and other bindings, so I'll update all of them together.

The inflate logic stays as it is. It inflates detached, then calls parent.addView when attachToParent is true, which throws if parent is null. The missingId block keeps its lookup order, so the first missing button reported does not change. Because this file needed two imports before, I'll end up with R imported twice. Identical duplicate imports are legal, but I'll probably collapse them to one.

To verify, I'll confirm the module compiles. Then I'll check that inflating receipe_list_activity binds all four buttons, and that removing one of them still reports that button's id as missing.